When ffmpeg fails to make a ringtone cut, the ring editor's progress dialog stays open and the user gets no feedback at all. The failed save should close the dialog and tell the user that something went wrong, as it does in the other editor.

Right now RingtoneSaveCompleteCallback.apply only acts when ReturnCode.isSuccess holds: it posts showOptions to the UI thread, which closes task.progressDialog and asks what to do with the saved file. On any other return code nothing happens. The dialog stays up, and the user is stuck with a spinner. The fix belongs in the same callback, as an else branch. A caller-side check would be a second path, and the callback is where the session's outcome is known. The branch must run on the UI thread through activity.runOnUiThread, just as the success path does, because showing a Toast needs a thread with a looper. It dismisses task.progressDialog and shows a short "Something went wrong" toast, matching the text the other editor's failure test expects.

Cancelled or failed sessions both fall into the else branch, which is fine since either leaves no usable file. The class Javadoc should mention the failure behaviour. In the test, I delete the source file so ffmpeg cannot cut. Then, for every editor in EDITORS, I save, wait until the dialog is no longer showing, and assert the latest toast text.